The deeplink node parsers read the request's relative node path and original page URL through explicit getter calls, getRelativeNodePath() and getOriginalPageUrl(). They should use Kotlin property access, as idiomatic Kotlin does, so all the register callbacks read the RouterRequest the same way. Routing must not change.

In handleDataBankRequest I parse routerRequest.getRelativeNodePath() to decide whether only the bare node matches. If it does, I build the query parameter map from Uri.parse(routerRequest.getOriginalPageUrl()). The car rental home, details, order details and search result parsers and the wifi sim card parser call one or both of the same getters. I am switching every one of them to relativeNodePath and originalPageUrl. The values are the same; only the access style changes. It is probably cleanest to do this in all callbacks at once so none are left on the old style.

This only compiles if RouterRequest exposes these as properties. That holds if it is a Kotlin class with properties or a Java class with conventional getters, but I still need to check its declaration. Behaviour stays the same: the path-segment check and the query parameter loop are untouched. Any existing parser tests should pass unchanged. A bare data bank node with query parameters should still forward them, and an extra segment should still hand the request to the next parser.